The watchlist fragment still reads the user and session identifiers from SessionState under their old field names. Those fields have been renamed, so this code no longer compiles against the session class. Building the stock-list update request needs to keep working with the current session fields.

When the watchlist builds its update URL, it takes the host from urlBuilder.mainHost and reads the user and session IDs from UrlBuilder.sessionState. It only appends the request to update_stock_list.asp when the host, both IDs and groupName are all non-empty. SessionState now exposes those IDs as dbUid and dbSid instead of dbUserId and dbSessionId. The fix is to read the new names here. I will keep the local variable names userId and sessionId as they are, so the null-or-empty guard and the String.format call stay untouched and the change stays small.

Other code that read the old field names probably needs the same rename, so I should search the project for dbUserId and dbSessionId. A test should check two things. With a populated session, the built URL should carry the IDs taken from dbUid and dbSid. When either of those is empty, no URL should be produced.